Saving SQL from the main window reports success even when it fails. If writing the formatted file or its .bak backup throws, the error briefly appears in the status field and is then overwritten by the "SQL saved… Backup File created" message. If the user cancels the Save As dialog for an unsaved document, the app still tries to write a backup next to an empty path. Opening the options file chooser can also break when the remembered location is a file rather than a directory. Pasting HTML-only clipboard content can yield null text. Saving should report success only when it actually succeeded.

Right now writeTextToFile catches every exception, puts e1.toString() into msg, and logs at INFO. Its comment openly says callers carry on as if the write succeeded. fileSaveSQLItemActionPerformed then sets the success message and logs "SQL saved" no matter what happened, so a failure is visible only until that overwrite. On the Save As path it calls fileSaveAsSQLItemActionPerformed and then writes lastFilePath+".bak" without checking whether a path was ever chosen. After a cancel, lastFilePath is probably still "", so it would try to write ".bak" relative to the working directory.

I could change writeTextToFile to return a boolean or throw, but it may have other callers, and the save method makes two calls whose results I would have to combine. A field, writeFailed, is simpler. I reset it at the start of the save action, set it inside the catch, and check it once before printing the success message. When it is set I just return, which leaves the exception text in msg. After the Save As branch, an empty lastFilePath means the user cancelled, so I return early. This relies on the Save As handler leaving lastFilePath untouched on cancel, which still needs a look. Any write it does itself would also feed writeFailed, and that is fine.

Two unrelated fixes go in as well. FileChooser.setInitialDirectory needs a directory, but lastOptionsFile can point at a file, so I pass getParentFile() when isFile() is true. In the clipboard helper, the hasHtml branch reads getString(), which can be null for HTML-only content, so I wrap it in Objects.toString(..., ""). That needs the java.util.Objects import to be present.

Tests should pin down three things. An unwritable target path must leave the exception text in msg rather than the saved message. Cancelling Save As must create no .bak file. A normal save must still produce both files and the success message.